In TMPermission, the single-permission hasPermission and isPermissionDenied checks compare the SDK level against a bare 16. Readers cannot tell which Android release that means. The checks should name the release they gate on, and their behaviour should stay exactly as it is.

Both single-permission checks in TMPermission gate on the platform level. hasPermission returns true when Build.VERSION.SDK_INT is below 16, and otherwise asks ContextCompat.checkSelfPermission for PERMISSION_GRANTED. isPermissionDenied is its negation: it needs SDK_INT at least 16 and a PERMISSION_DENIED result. The literal 16 carries no meaning by itself, and the nearby comments have to say "API 16" to explain it. API 16 is Jelly Bean, so I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN in both places.

That constant equals 16, so the comparison operators and the boundary stay the same: API 15 and below still reports held and not denied, and API 16 and up still checks through ContextCompat. I am not moving the threshold up to the runtime-permission level. That would change results on intermediate versions, which is outside this cleanup. Nothing else needs to change, and the existing behaviour tests at the boundary should still pass.